The settings, table-of-contents and word-book shelf screens rely on colour, icon and image helpers that this shared graphics file does not yet provide. They need several things. They need the boxed colour type under other names, along with white, an alpha variant and the sRGB colour-space id. They need conversion from 0xAARRGGBB and back to an ARGB int, and a colour equality check. They also need a back arrow, the right chevron, a bitmap image, and a fixed set of gradient cover colours for new word books. Until these exist, those screens cannot be built or drawn.

Right now this file gives the screens one boxed colour type, Color, which holds a packed Compose colour value. Its companion has WHITE, BLACK and withAlpha. There is one ImageVector wrapper around a real vector, which the icon composable draws with a tint. There is also a chevron, and AppColors/Palette supply the theme colours. Both Color and ImageVector are final. So every screen that wants a colour or an icon under a different name has nothing to bind to.

The newer screens ask for more than the old ones. Settings wants a colour class with a lowercase white, a colour-space index and withAlpha. It also wants a way to turn an 0xAARRGGBB literal into the packed value, a colour equality check and a back arrow. The contents screens want withAlpha under yet another holder. The shelf and its dialogs want several things. One is a colour type that exposes its value as a field a, with white as c and alpha as b. Another is argb-int conversion both ways, a right-chevron icon type and a bitmap painter with an image composable. They also need the cover gradients a new book cycles through. Some of these names, such as hy, d44, q94, ut0 and si, are unclear, but their roles are plain from how the screens use them.

I make Color and ImageVector open and add thin subclasses, instead of writing separate unrelated classes. That way the existing icon(image, …) composable and any code that takes a Color keep accepting every variant, and the drawing path stays in one place. The helper objects only delegate to Color.withAlpha, ColorKt.argb, toArgb, the RealColor(Long) constructor, Compose colour equality and the real material icons. Nothing re-implements colour arithmetic, so there is one source of truth.

The main pitfall is the difference between a packed colour value and an ARGB literal. The existing color(value) helper reinterprets the Long as the packed ULong. ColorMath.color, and the cover palette literals, must go through RealColor(Long), which reads 0xAARRGGBB, and then take .value. Mixing the two would give wrong or garbage colours. The colour-space index is read off RealColor.White's packed value masked with 0x3F, which for sRGB is 0, so it is derived and not hard-coded. The cover palette holds six start/end pairs, each wrapped in hy and paired with tm1. tm1 is probably the pair type the shelf code destructures, and that still needs a look. For the bitmap painter, size packs width in the high 32 bits and height in the low, the same as the offset helpers. The painter draws the whole image from IntOffset.Zero.

Alongside this, the draw-scope wrapper is becoming a real class over DrawScope, and there are new layout modifiers and the shelf grid content. Those live elsewhere. Here I also need the toArgb import and the ArrowBack auto-mirrored icon import.

A test should pin down several things. ColorMath.color(0xFFFFFFFF) should equal Color.WHITE, and ColorValue.spaceIndex should be 0. ColorEquality.same should be true for equal values and false otherwise. d44.h(d44.b(x)) should round-trip an ARGB int. AppColors.coverPalette should have six entries whose first start colour matches RealColor(0xFF2E6B5E). The si painter's intrinsic size should match the packed width and height. AppIcons.back should wrap the auto-mirrored ArrowBack, and q94.a should wrap KeyboardArrowRight.